The track-selection callbacks in this multi-purpose callback class cast their payload to our own parameter types, `SelectionFilter` and `TrackSelectionParams`. Callers now hand it the player's standard track-selector parameters, so these casts fail at runtime. Both the candidate-filtering transform and the per-track request building should accept those standard parameters directly, so track selection works again.

The class implements several callback interfaces and keeps a single `payload` object that each method casts to whatever it expects. In `apply`, the payload is cast to `SelectionFilter` and used to drop null candidates, and also candidates in an excluded category when flag bit 1024 is set. In `buildRequests`, the payload is cast to `TrackSelectionParams`, and one entry is built per track in the group. The payload handed in now is probably media3's `DefaultTrackSelector.Parameters`, so both casts would throw `ClassCastException`. I'll change the two cast targets to `DefaultTrackSelector.Parameters` and import it. I'm not adding an adapter that converts media3 parameters into our old wrappers, because that would be one more translation layer to keep in sync.

The uses of `filter` and `params` further down still need a look, to make sure they only use members that exist on the media3 type. The same goes for whatever code builds and passes the payload. Tests should pass a real `DefaultTrackSelector.Parameters` into both methods. They should check that null candidates are dropped, that flag 1024 excludes candidates, and that `buildRequests` returns one entry per track in the group.